Tapping an item in the telecom activity list still goes through the old catch-all helper in `U`, while other screens now open activity items through the shared jump utility. This adapter should open items the same way the others do, so the behaviour stays consistent and the old helper can be retired.

Right now ActiveTelComAdapter's click listener calls U.activeJump with the context and the entity at the clicked position. The entity is looked up from the current list at click time, so a list swapped in by changeData is what opens. The project is moving screen jumps into JumpHelper. Its jumpToActivity takes the context, the ListEntity and a fromPush flag, and routes on the entity's jumpType. ActiveAdapter is switching to it in the same way. I'll do the same here and pass false, because a tap in a list is not a push. The import changes from U to JumpHelper.

I keep the lookup by position at click time so the changeData behaviour stays as it is. I also need to check whether anything else in this file still uses U. If U.activeJump set extras differently from jumpToActivity, for example the "FROM" extra, the target screens need a look. A test should tap an item after changeData and confirm the right entity opens with fromPush set to false.